Several hand-written attribute definitions in the environment grammar's Init reach into production children by bare integer position, for example c.childDecorated(0) or c.childDecorated(1) in the freshenNamedSignature and unifyNamedSignature locals. If a production's signature is reordered or grows a child, these silently read the wrong child. That produces wrong types or unification results instead of a compile error. I want every such access to refer to the child by its declared name, so the code reads clearly and stays correct if a signature changes.

Right now the local s on freshenNamedSignature takes child 0, reads its typerep, decorates it and collects its free variables. The local subst on unifyNamedSignature unifies the typereps of children 0 and 1. Those numbers only work because ns is first in freshenNamedSignature and ns1 and ns2 are first and second in unifyNamedSignature. Nothing ties the literal to the parameter it means. Other productions already expose index constants such as PunifyAll.i_te1 and PbotlSome.i_btl. So the fix is to use PfreshenNamedSignature.i_ns, PunifyNamedSignature.i_ns1 and PunifyNamedSignature.i_ns2 in place of the literals.

I could add a name-based lookup on the context. That would move the failure to runtime string matching. The existing i_ constants are static fields on the production class, so a renamed or removed child fails at Java compile time. The generated code already uses them, so that is the consistent choice. The bodies of the lambdas stay the same apart from the index expression, so behaviour is identical as long as the constants match the current positions. I still need to confirm that the i_ns, i_ns1 and i_ns2 fields exist with those names on those production classes.

The same cleanup runs across other Init files and production classes: childInheritedAttributes[0] in PconsContext and PtypeListSingle, the perform*Renaming and pretty* equations, and the benv access in the flow driver. Those need the same treatment. The inner loop in PbTypeList still steps with l.childDecorated(1) over several list productions of differing shape. I'll look at whether a single named index fits there, or whether it can stay positional. A test should check that freshening a signature still gives fresh variables for every free one, and that unifying two signatures gives the same substitution as before.